On a country's info page, the user can go down to the country's cities through "Destinations", but there is no way to see its regions. A "Regions" entry should open a grid that lists only the country's regions, such as Catalonia for Spain, and not its cities. This makes the place hierarchy navigable in every direction.

The hierarchy test today walks from a place (id 12) up to its city and then its country. From the country it opens "Destinations" and checks that the grid shows Barcelona and Madrid but not Lisbon. Regions are missing as a level you can go down to. The fixture data probably has no region either, so the test first logs in and creates "Catalonia" through the places.json API, with placelevel "region" and parent_id 1. That makes it a child of the country. I inline this in the test rather than adding it to shared fixtures, because other jobs probably count the country's children and would change.

In the app, the country screen needs a "Regions" action. It should start PlacesGridActivity filtered by placelevel region and the country as parent, the same way "Destinations" probably filters cities. That filter still needs checking in the grid and the API call. The test should pin down two things: Catalonia appears in the regions grid, and Barcelona does not. A missing filter would let cities leak in. The job's doc comment should also mention regions.